In the horizontal course list, free courses sometimes show an original price next to "免费" after scrolling. The price belongs to a paid course shown earlier in that row. A free course should never show an original price, however the list has been scrolled.

`CourseHorizontalAdapter` fills each item in `convert`. The code branches on `getCourseType()`. Types 2 and 3 show a discount plus a struck-through original price in `horizontal_item_yj_tv`. When `getType()` is "FREE", that branch writes "免费" to `horizontal_item_yh_tv` and never touches the original-price view. Views are recycled, so a holder that last showed a paid course keeps its old original-price text.

I could set the view to empty inside the FREE branch and in every other path that skips it. Instead I clear `horizontal_item_yj_tv` once, before the type checks. Branches that show an original price still overwrite it, and any path that forgets it, now or later, starts blank. The stale comment gets updated to say the free branch shows no original price. The strike-through flag, or any visibility change on that view, may persist the same way, and that still needs a look. A test should bind a paid type-2 or type-3 item, then rebind the same holder with a FREE item, and check the original-price text is empty.